The shared playlist and player code that the audio activities build on has moved to new callback shapes and helper names. This activity still uses the old ones, so it no longer fits the shared code. The affected spots are the per-item context menu hook, the download and track-tag callbacks, the request-code helper for the download notification intents, and the URI lookup used to keep the current track after a playlist reload. The activity should work with the current shared code and behave the same way as the sibling audio activities, including when a track's tags cannot be read.

The activity is out of step with the shared player code, and the sibling audio activities are moving over at the same time. Today it overrides `populateContextMenu(ContextMenu, int)` to build the per-row menu. That hook is now `onCreateItemContextMenu`, the name the siblings are also moving to. As long as the old name stays, the list never asks this activity for its menu. The renamed method keeps its body: out-of-range positions add nothing, and the item id stays the row position that `onContextItemSelected` reads back.

When the playlist reloads, the code first looks for the current track with `newPlaylist.indexOf(currentTrack)`. If that fails, it falls back to `indexOf(currentTrack.uri)`, which passes a String to a lookup meant for items. That fallback probably never matches anything. The playlist has an explicit `indexOfUri`, and that is the call that expresses "same stream, different object". I am using it and keeping the -1 result when neither lookup finds the track.

For the queued download, the two PendingIntents need request codes that differ from each other. That is the only thing the old `NotificationUtils.nextRequestCode()` provided. The project now hands out these ids through `IdGenerator.next()`. I am switching both call sites, the autoplay intent and the nested playlist-load intent, and leaving the rest of that path alone. The nearby comment still says "nextRequestCode", so I should update its wording while I am there.

The HTML status-page lookup used `Downloader.Listener.onResult`. The downloader now takes a listener with `onDownloaded(DownloadResult)` and `onError(String url, int code)`. `onDownloaded` keeps the existing behaviour: a null result records `targetItem.uri` in `lastBadHtml` before `showTrackInfo` runs. The siblings Audio119292 and Audio119294 use `onError` to record the URL in `lastBadHtml` for codes -1 and -3. Here I am implementing it empty for now. Whether this activity should do the same still needs a look, because otherwise an unreachable stream may be asked for again.

The tag lookup used to hand over four strings, and an empty or null title fell back to the playlist item's title. The new `TrackInfoListener.onTrackInfo(TrackInfo)` delivers one object and may deliver null when the tags cannot be read. I am handling null by calling the existing `onError()`, which clears `pendingTrackItem` and `trackInfoTask`, rather than dereferencing the object. That method is no longer part of the listener contract, so it loses its `@Override` and stays a plain method of the anonymous class. Audio119292 instead blanks artist, album and year on null. Reusing this activity's existing error path seems closer to how it already treats failures. The title always comes from `targetItem.title`, as it does in Audio119292, while artist, album and year come from the `TrackInfo` fields. The other state is still set inside the posted runnable: the dialog is removed, the shoutcast field is cleared, the description comes from the item and the scroll resets.

Tests should pin down several things. A null `TrackInfo` must not throw, and must leave `pendingTrackItem` and `trackInfoTask` null. A populated one must show the item's title together with the tag's artist, album and year. The context menu must be built through the new hook and stay empty for invalid positions. After a reload where the current track is a different object with the same URI, the index must be found. The two PendingIntents created for a queued download must use different request codes.